The profile editing fragments still point at the old Profile activity for the shouldResume reset, even though the profile screen now lives in ProfileMainActivity. LanguageDetail's next-step flow needs to reset the marker on the profile activity that is actually in use, or it no longer builds or behaves correctly.

In LanguageDetail's nextACtion handling, after the tracking event fires, the code sets Profile.shouldResume to 0 before moving to the skills step with a bundle marked "NEXT". The comment there says the flag's meaning isn't clear from this class. The profile screen is now ProfileMainActivity in the profile.owner.activity package. The sibling fragments (AdditionalDetail, EducationDetail, EducationDetailNew, ProfessionalDetail, SkillsDetail, ProfileInformation) are all switching to it. So this reference is probably stale, and it has to follow them so the static field is cleared on the right class.

The fix is to import ProfileMainActivity and assign ProfileMainActivity.shouldResume = 0 at the same point. The bundle and the fragment transaction stay as they are. I'd rather not keep a forwarding field on Profile, because two copies of the flag could drift apart. I still need to check that ProfileMainActivity declares a static shouldResume that can be assigned an int. A test should confirm that pressing next from the language step leaves ProfileMainActivity.shouldResume at 0.